The preferences helper no longer lines up with VariantHolder: both the FCM token lookup and the token-saving method reach its preference store through an accessor name it probably doesn't offer, so the build breaks. Both must work again against that same VariantHolder store, so push tokens are saved and read back.

Two places in PrefsHelper go through `new VariantHolder(context).getPreferences()`. One reads "fcm_id" with "" as the default. The other opens an editor, puts `tokenValue` under the given key and calls apply(). VariantHolder's accessor is probably `getPrefs()`, which would explain the failure. Some of the neighbouring changes are similar: they fix shortcut and import names that no longer match. I'll point both calls at `getPrefs()` and leave everything else alone. The default stays "", the key stays "fcm_id", and the write still uses apply(). I could add a `getPreferences()` alias on VariantHolder instead, but that adds a second name for the same thing. Fixing the callers is simpler.

The existing comment says the read goes to VariantHolder's preferences and not to the helper's own `getPrefs()`. I need to keep that distinction now that the names match. The call must still go through the VariantHolder instance, not the local method. I still need to confirm that VariantHolder's `getPrefs()` returns the same store as before, and I should search for other callers of `getPreferences()`. A test should save a token through the setter and read it back, and also check that a fresh store returns "".